The data binding classes for the item and list layouts (wish list, brand, category, sub category, blogs list, offer list) expose more static factory overloads than they need, including deprecated ones. Each should keep only the root-aware inflate entry points, and the user-details dialog binding should keep only the inflater-only ones. This trims the public surface so callers use the right entry point for each layout.

Today ViewWishListBinding offers three pairs of static factories. One pair is inflate(LayoutInflater), plus a deprecated variant that takes a component. One pair is inflate(LayoutInflater, ViewGroup, boolean), plus a deprecated variant that takes a component. The last pair is bind(View), plus a deprecated bind(View, Object). All of them end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_wish_list. A list item is inflated against its parent, so the root/attachToRoot pair is the one that matters here. I am removing the inflater-only pair and both bind overloads, and I leave the root-aware pair as it is. I am not changing how the remaining methods work, and the deprecated component variant of the root-aware inflate stays.

The same trim applies to the brand, category, sub category, blogs list and offer list bindings. DialogUserDetailsBinding goes the other way: a dialog has no parent, so it keeps the inflater-only pair. It loses the root-aware inflate overloads and the bind overloads, and its ViewGroup import goes with them. The main risk is callers that still use the removed overloads, such as adapters or fragments calling inflate(inflater) or bind(view). Those call sites still need a look and will probably have to pass a parent and false. Now-unused imports such as View in the item bindings are also worth checking. A compile of the full project is the real test. A small check that each adapter inflates its item through the root-aware overload would pin it down.